Picking an image through the system file picker can crash the app, for example when a Downloads document ID is not a plain number. Copying a picked file into the cache also trusts the provider's display name as-is, so names with directory parts, empty names, "." or ".." give a bad target. Both cases should fail cleanly or fall back to a generated name.

In the downloads-document branch, the code handles a "raw:" prefix and then passes the document ID straight to Long.parseLong. Some providers hand back IDs that are neither "raw:" nor numeric, so this throws NumberFormatException and takes the caller down. I'll catch that exception around building the content URI and return null, which the callers probably already treat as "no path". Whether a null result leads to falling back to copying the stream still needs a look in the callers.

When copying to the cache, the name comes from OpenableColumns.DISPLAY_NAME and goes straight into new File(cacheDir, name). A display name with separators resolves outside a plain file directly under the cache directory, or into a subfolder that doesn't exist. I'll keep only the last segment with new File(displayName).getName(). That can give an empty string, and a name can also be "." or "..". In those cases, as when the name is null, I'll use TimeUtils.getSaveName2(). Tests should cover a non-numeric downloads ID returning null, a display name like "a/b/c.jpg" becoming "c.jpg", a trailing-slash name like "a/b/" becoming "b", and ".." and "" falling back to a generated name.